On a phone, the partial sales-return screen for an invoice still looks broken. Column heads other than "Amount" can wrap onto two lines. The heads do not sit over the values they label. A product name such as "Jasmine Bar Soap" can break in the middle of a word. In the return history screen, the From calendar icon is jammed against the To date. Each head should stay on one line and sit over its column, and names should wrap only between words. Each date should stand clearly apart from the calendar icons beside it, so the screen reads correctly on small devices.

Today the test for a partial return, aPartialReturnSendsTheReturnedQuantityWithoutTheSchemeDiscount, lays the screen out as a phone. It checks that retQty comes before retAmount in reading order and that the retAmount head takes exactly one line. It also checks the reading order of a row's name and value views. Nothing checks the other heads, whether a head lines up with its value, how the product name wraps, or the history screen opened from tv_tl_date. Those are the layout faults I want to catch, so the test has to state them.

The product "Lime Soap" is too short to show a wrap problem. I rename it "Jasmine Bar Soap", which has three words and can break badly in a narrow column. The later review assertion that looks the name up with shows(...) has to change to the new name too, or it fails for the wrong reason. I also rewrite the comment about the heads so it talks about every head, not just "Amount".

For the heads, I collect Itemcount, UOM, MRP, Rate, invQty, retQty and retAmount into an array. I assert a line count of 1 for each and use the head's own text as the failure message, so a failure names the offending column. The same array goes to assertHeadsOver, together with the matching views from the first row: ProductName, UOM, MRP, Rate, invQty, retQty and retAmount. The Item head pairs with the name view because the name sits in the Item column. I pair the arrays by position rather than by repeated ids, since the row reuses ids like UOM and MRP that the heads also use. assertHeadsOver may not exist in OrdersTestBase yet, so I need to check that and add it there if it is missing.

For word wrapping I read the name from the second row, getChildAt(1). I am assuming the adapter puts the renamed product there; I should confirm the row order. For every line but the last, the character just before that line's end, from getLayout().getLineEnd(i), must be a space. A name that fits on one line passes trivially, which is fine. What fails is a break inside "Jasmine", "Bar" or "Soap". This relies on the TextView having a layout once the phone layout pass has run.

For the history screen, I click tv_tl_date, take the next activity with next(screen), and lay it out as a phone. The four views tvStartDate, iv_from_date, tvEndDate and iv_to_date must read in that order. Reading order alone does not catch touching views. So I measure, in window coordinates, the gap between the right edge of the From icon and the left edge of the To date, and require it to be at least 24 pixels. The number 24 is the threshold I choose. It is raw pixels in the test's default density, which matters if the phone layout helper changes density.

All of this goes before the retQtyPlus steps, and the return flow after it stays as it is. The risk is that opening the history activity leaves the original screen in a different state. The later steps still act on screen, so I need to confirm that launching history through next() does not disturb the return screen the remaining steps and the submit rely on.